The mistake book lets me read the analysis of my wrong questions or practise them grouped by exam kind. It gives no way to redo the wrong questions of just one subject. A student who wants to work on one weak subject has to leave the book and find the wrong-question practice some other way. I want a "按科目重做错题" entry on the mistake book tab only, not on the collection tab. It should let me pick a subject and then start a practice made from that subject's wrong questions, the same as the existing wrong-question practice.

Today ErrorFragment serves both the mistake book and the collection tab, and isErrorBook() tells them apart. It shows how many questions came from each exam kind. Its actions are 解析, which opens ErrorAndCollectionParsingActivity, and 练习, which goes through BeginExamDialog to ExamBeginAcitivity. Nothing there works per subject. The app already has a subject picker and a wrong-question screen, ExamErrorTestActivity, that takes a subjectId, so the missing part is a link from the book to that flow.

I plan to reuse the existing picker rather than build a subject list inside the fragment. In initView I find an exam_book_by_subject view and make it visible only when isErrorBook() is true. Its click starts ExamSubjectNewAct with mode 2. I still need to confirm that mode 2 is the wrong-question flow and that it leads into ExamSubjectActivity. The layout also needs the new view and its label. The fragment's header comment should say what the button does, and the test class's overview should mention per-subject wrong-question practice from the mistake book.

The test in ExamJobsTest should cover the whole path. It first creates a finished record whose answers give at least one wrong question, and opens ErrorAndCollectionActivity with lastSelectSubjectIds "11". Tapping the button should lead to ExamSubjectActivity, where the list should load 5 entries. Picking the second entry should send subjectId "11" on to the wrong-question screen. There, error_random should launch ExamBeginAcitivity, and the newest record should hold exactly one item, so only that subject's wrong question is used. Hiding the button on the collection tab is a second edge case and probably deserves its own check.